Each call to startNetworkObserver in SlothSlab launches another collector of the network status flow, and earlier ones keep running. Repeated calls stack up collectors, so status changes are logged and handled several times. Only one active observer should exist at a time.

Right now startNetworkObserver wraps networkStatus.observe() through dv4.p (a name whose meaning is unclear) and launches a collector in lifecycleScope. Nothing keeps the launched coroutine, so a second call, for example after a rebind or a visibility change, leaves the old collector running next to the new one. Those collectors live until the lifecycle scope ends. Each one logs "SlothNetworkStatus" and reacts to every emission, so work is duplicated and an older collector may act on a stale `visible` value.

I'll keep the Job returned by launch in a field, networkObserverJob, and cancel the previous one before launching again. That keeps the existing lifecycleScope and its teardown. Building a cancel-or-replace helper or switching to a shared flow would be heavier than needed. Cancelling a job that is null or already finished does nothing. Callers probably all run on the main thread, but I still need to check that. I also want to see whether unbind should cancel the job explicitly. A test should call startNetworkObserver twice and assert that one emission is handled exactly once.